When someone signs in, registers, binds a phone, checks a code or resets a password, the app sends passwords and verification codes to the short-video API over plain HTTP. All of these calls should go over HTTPS so those values are never sent unencrypted.

Today `LoginModleImpl` posts the `userLogin` and `userRegister` requests to hard-coded `http://` URLs. The forms carry a verification code, and probably a password on login. The same pattern appears in `UserModleImpl` (`bindPhone`) and in `PasswordModleImpl` (`checkCode`, `updatePassword`). Each model builds its full URL inline. There is no shared base address, so the fix is to switch every one of these literals to `https://`. Adding a common constant would be a wider refactor than this needs. Other models that send these fields still need a look.

The test should check what the app actually sends. In `LoginTest`, it adds an interceptor at position 0 of OkGo's client, so it runs before the stub server redirects requests. The interceptor records any request that is not HTTPS and has a `password` or `verificationCode` form field. After the forgotten-password flow ends in a login, that record should be empty. The interceptor casts each body to `FormBody`, which holds only if every call in the flow is a form post.